The AI "my creations" screen no longer builds. It imports ApiCallback and ViewCompat from packages that do not provide them. It also sets and checks adapter fields that the creation-grid adapter does not have. The screen needs to compile and wire up its grid listeners correctly again.

Right now the activity imports requests.ApiCallback and viewcompat.ViewCompat. The rest of the code uses app.common.ApiCallback and androidx.core.view.ViewCompat, as the sibling activities do. In onCreate it assigns a d_2 to adapter.itemChildClickListener and throws if adapter.attachedClickListener is non-null. MyCreationHolder declares the picture-tap callback as `listener`, not itemChildClickListener. The null check is meant to guard against setting listeners after the adapter is attached to its list, so it should probably test the adapter's recyclerView, which is likely inherited from BaseAdapter2. I'll keep the "are you ok?" exception and its ordering: listeners first, attach later.

I'll also add a public static constant, matching the ones the sibling activities gain. Other callers of the old field names still need a check.

A test should pin down three things. The screen compiles. Configuring listeners before setAdapter does not throw. A picture tap reaches `listener`, while a check-box tap still goes to onChildClick.